Several send methods in this class (the ones near sendSystemData that write to outputStream and flush) catch exceptions and copy the message into a local variable that is never used. These dead locals trigger unused-variable warnings and clutter the code. They should go, and behaviour should stay the same.

Each of these send methods writes to this.outputStream, flushes it, and wraps the work in a catch (Exception e) block. Inside every catch, the block copies e.getMessage() into error_info_temp and then drops it. The local is never read, logged or returned, so it does nothing except raise unused-variable warnings. I'm removing that one statement in all five blocks and leaving each catch empty. This keeps what callers see exactly the same: exceptions are still swallowed silently.

Another option is to log the message or rethrow, which the existing variable seems to hint at. That would change runtime behaviour and needs a decision about where errors should surface, so it is out of scope here. Nothing else calls or depends on these locals. No behavioural test is needed beyond checking that the code compiles and that a failing stream write still does not propagate an exception.